When a user calls a doctor by number and name, hangs up, and then calls someone else by user id alone, the second call still carries the first callee's phone number and name. The server and the call screen then see stale details, and the wrong person's name or number can appear. A call made by id alone should send no number or name left over from an earlier call, so the callee is identified only by the id.

CallDoctor keeps the callee's details in the fields mCalleePhoneNum and mCalleeName, and commonCall reads them when it builds the request. The long call overload sets these fields. The short overload, call(calleeid, context), sets neither, and its own comment says commonCall uses them as they were last set. So on a reused CallDoctor instance, a call by id after a call by number inherits the earlier callee's number and name. That is the bug.

The simplest fix is to null both fields at the top of the short overload, before the terminal-id check, so a stale value never reaches commonCall on any path. I considered clearing the fields after each call ends. But the long overload always writes its own values anyway, and clearing on entry to the one overload that lacks them keeps the reset in one obvious place. The server already resolves the callee from the id, so null is the right value here rather than an empty string. I also need to rewrite the doc comment, which currently describes the leaking behaviour.

The test should reuse one CallDoctor. It calls by id, number and name first, cancels that chat, idles the main looper for 1.1 seconds and asserts there is no current chat. It then calls by id alone and asserts that the recorded call shows the real callee's name and an empty phone name, and that the started AVChatActivity carries no calleePhoneNum extra. Probably worth confirming how lastCall derives those names from the server stub.